LineReader only accepts UTF-8, but it checks for that by comparing against a project-specific Charsets.UTF_8 constant, and its tests build readers the same way. The check and its callers should rely on the JDK's standard UTF-8 charset. The behaviour must stay the same: UTF-8 is accepted and every other charset is rejected at construction.

Today the LineReader constructor checks for a null stream, throws IllegalArgumentException when capacity is zero or less, and then rejects any charset that does not equal Charsets.UTF_8, with the message "Unsupported encoding". The comment above that check names the same constant. The JDK already provides StandardCharsets.UTF_8, and the tests already use it to encode their input bytes. So I will compare against StandardCharsets.UTF_8 and add the import. Charset equality goes by canonical name, so a Charset for UTF-8 obtained elsewhere should probably still pass the check. I also update the comment so it keeps naming the constant the check uses.

In LineReaderTest, the reader helper, the close test and the rejection test all pass Charsets.UTF_8. They switch to StandardCharsets.UTF_8. The tests should still show that ISO_8859_1 is rejected and that a capacity of 0 throws IllegalArgumentException, so the check keeps rejecting other charsets. Other callers of Charsets.UTF_8 elsewhere in the project probably need the same switch, which still needs a look.